The watermark style views disagree on what the base view's hooks are called. Some override createHeaderView, others createEditView, and the state callback is onStateChanged. The base hooks should have one consistent pair of names so every style view builds its header and binds state the same way.

The clean title view currently overrides createHeaderView to return a CleanHeaderOneView. It overrides onStateChanged to run the base handling first and then write the title. For the title it takes child 0 with a safe cast to CleanHeaderOneView and returns quietly if that child is anything else. Sibling views override createEditView for the same header role, so the hook names have probably drifted apart. The base class is moving to createHeader and bindUiState. Once it does, the old overrides here no longer override anything and the build fails, so this view has to follow.

I am only renaming. The header type stays the same, super.bindUiState still runs before the title is written, and the child-0 lookup keeps its silent skip. The other style views need the same rename, and any remaining callers of the old names still need a look. A test should check two things: createHeader yields a CleanHeaderOneView, and after bindUiState the header's title reflects the state even when the base handling would otherwise overwrite it.